The image-and-text dialog (video preview, message, optional version line and "don't remind me" row) has fallen out of step with the shared helpers it uses for the video view and the confirm button, which were reworked elsewhere. It probably no longer builds. It should behave as before: create the video view, update it as the downloaded file and measured height arrive, keep the loading spinner and fallback overlay, and show the usual confirm button. This matters because the dialog is how update and announcement notices reach users.

Right now `ImageTextDialogContent` passes `SwitchingAction(context, 0)` straight in as the `AndroidView` factory. It also passes a `MediaPickerCallback(videoFile, context, videoHeight)` instance directly as `update`, and takes the `TextButton` content from `IconResources2.confirmButtonContent`. After the refactor those shapes probably no longer fit the signatures, so I am adapting the call sites rather than the helpers. The helpers are shared with other screens, and changing them for one dialog would ripple outward.

For the factory I wrap the context in a lambda that builds a `DispatchLambda` of kind 0, invokes it with null and casts the result to `VideoView`. The update becomes a lambda that constructs `MediaPickerCallback` with the states cast to the generic types it now expects, then applies it to the view. These casts are unchecked, so I add the suppression and import `MutableState` and `VideoView`. The confirm button's content switches to the shared `GotItButton`. The overlay logic that checks `videoFile.value == null` stays as it is, and so does the remembered `ContextActionLambda(4, dontRemind, onConfirm, onDismiss)`.

The casts hide real risks. If kind 0 of `DispatchLambda` doesn't return a `VideoView`, the cast fails when the view is created. `videoHeight` is cast to `MutableState<String>`, yet its value feeds `.height()`. I still need to look at what `MediaPickerCallback` writes into that state, because a mismatched value would fail where the height is read. A test should check several things: the factory yields a `VideoView`, the update sets the file and height without a cast error, the spinner and fallback show while there is no file, and the confirm button renders and passes the don't-remind choice to `onConfirm`.